The parameter and field names in the HTTP helper and its neighbours say the wrong thing. Methods that take a fragment call the parameter `activity`. The one method that takes a real activity calls it `fragment`. The login fragment's `registerView` actually holds the forgot-password panel. Elsewhere there are names like `ff`, `tab1`–`tab4`, `urll`, `fetchinImage` and `port2`. These names make callbacks hard to read and have already produced comments that describe the wrong panel. I want the names to match what they refer to, with no change in behaviour.

The helper's callback methods take one of several fragments: LoginFragment, ManageServersFragment, ServerListFragment, FAQFragment and FavouriteServersFragment. Most of these parameters are named `activity`. So the bodies read `activity.getActivity()`, `activity.spinner` and `activity.onServersLoaded(...)`, which looks like a call on an Activity when it is really a fragment being asked for its host. `changePassword` is the reverse case. It receives a ChangePasswordActivity under the name `fragment`, and calls `fragment.runOnUiThread` and `fragment.finish()`. A reader working through the anonymous HttpCallback classes has to keep remembering which name lies. That is the whole problem here. None of the runtime logic is wrong.

The `registerView` field is the more misleading case. ManageServersPlaceholder assigns it from `R.id.forgot_pass_view`. ShowRegisterListener and HideRegisterListener toggle it from the forgot-pass buttons. `forgotPassword` hides it after a successful request. The Javadoc on `forgotPassword` calls it the register view, which is false. I'll rename the field on LoginFragment to `forgotPasswordView` and update each place that touches it: the placeholder setup, both listeners and the helper. I'll also fix that Javadoc so it says the forgot-password view is hidden with INVISIBLE. I'm leaving the listener class names as they are. Renaming classes means touching the files and the wiring in the placeholder, so it's a bigger step and can come separately.

In the helper, `removeServer` takes a KeyValueHolderMyServer named `serverId`, but it is a holder, not an id. The id comes from `serverId.pe.getID()`. I'll call it `server`, and match ManageServersFragment.removeServer, which currently calls its argument `pe`. Parameter renames leave Java overload resolution and callers untouched. I only need to keep the `final` modifiers, because the anonymous callbacks and Runnables capture these values. Field renames are different. `registerView`, PagerAdapter's tabs and PocketServer's `fetchinImage` are public, so every reference across the project has to move with them. I still need to search for leftover uses of `fetchinImage` and `tab2`, probably in the image loader and wherever the manage tab gets swapped, because a missed one is a compile error.

In PagerAdapter, `tab1`–`tab4` are not in tab order. Position 1 stores `tab3` and position 2 stores `tab2`, and the last sentence of the class comment exists only to warn about that. With names like `serverListTab`, `favouritesTab`, `manageTab` and `faqTab`, that warning is no longer needed and that sentence can go. `getItemPosition` keeps the same check against the manage tab; it just uses the new name. The constructor's `NumOfTabs` becomes `numOfTabs`. ServerVoteDialog's `ff` becomes `favouritesFragment`. In PocketServer, `setIP(iP)` and `setPort(port2)` become shadowing parameters assigned through `this.`. I need to write `this.ip = ip` and `this.port = port` exactly, because a bare `ip = ip` would silently do nothing. HttpDispatcher's `urll` becomes `escapedUrl`, and the space-escaping logic stays the same.

Other approaches exist, such as passing a plain interface or Context into the helper instead of concrete fragment types. That would be a redesign. It would change signatures that ServerVoteDialog and other callers depend on. This change is meant to be a pure rename that can be reviewed line by line.

Testing mostly means compiling, since nothing should change at runtime. Still, two things are worth pinning down. First, the setters now assign through `this.`, so a check that `setIP` and `setPort` actually update the getters guards against the shadowing mistake. Second, the forgot-password panel should start INVISIBLE, become VISIBLE from the forgot-pass button, and go INVISIBLE again from either the close button or a successful request.